Saving a PDF from the viewer has two problems. If the URL contains "filename=" but no "&language" after it, tapping Save crashes instead of using the rest of the URL as the name. And when copying the file to its destination fails, the user still gets "Download complete", sometimes right after an error toast. Save should name the file correctly in both URL forms, and the success message should appear only when the copy actually succeeded.

In the save handler, the filename is taken from the part of the URL starting at "filename=", from character 9 up to `sff.indexOf("&language")`. When "&language" is missing, indexOf returns -1 and subSequence throws, which the comment above it already admits. I'll store the index once and fall back to `sff.length` when it is negative, so the name runs to the end of the URL. That covers both URL forms without changing the result when "&language" is present. I'll update the comment to match.

The wrong success toast comes from two places. The "Download complete" toast sits after the try/catch, so it shows even when the catch has already shown "Error : File not save". Worse, `copyFile` catches FileNotFoundException and Exception, logs them, and swallows them, so the caller's IOException catch never runs for those failures. I'll rethrow from both catch blocks, keeping the logging. FileNotFoundException is rethrown as is. Any other exception is passed through if it is already an IOException and wrapped in one otherwise, so the caller's single IOException catch still handles everything. Then I'll move the success toast inside the try, after `copyFile`. Tests should check a URL with "filename=abc&language=x" gives "abc.pdf", one with "filename=abc" at the end gives "abc.pdf", and a failing copy shows only the error toast.